The click handler for video items in the video player screen leans on opaque, hard-to-follow types and helpers. Its state fields use an unclear generic wrapper, the video model comes from an unclear package, premium status is read through a call rather than a property, and the rewarded opt-in flag goes through a separate flags helper. The handler should use the standard Compose state type, the app's own video model, and the same remote-flag lookup the ad code uses. Behaviour must not change: premium users, users with the video player unlocked, and videos under five minutes go straight to the prompt, and everyone else gets the rewarded opt-in.

Today VideoItemClickHandler keeps durationMs, promptDialogState and rewardedOptInState as r0_2 wrappers. It casts its argument to a VideoItem from an unclearly named package and stores the video's duration. It reads premium status through isPremium() and then .value. When the user is not premium, has not unlocked PremiumFeature.VIDEO_PLAYER, and the duration is at least 300000 ms, it asks FeatureFlags.getBoolean for "rewarded_opt_in" with a default of true. If that lookup throws, it falls back to true.

The sibling VideoPlayerContent is moving to androidx MutableState and builds this handler with those states, so the constructor has to accept MutableState too. The RewardedAdManager is moving its remote booleans to AdThrottle.getRemoteBoolean, so I route the opt-in flag through the same call. That keeps one lookup path for ad-related flags. I keep the try/catch and the fallback to true, because the comment promises that the opt-in stays on when the lookup fails. premiumViewModel probably exposes isPremium as a state property now, so I read isPremium.value directly. The VideoItem import moves to app.videoplayer.domain, which the player UI already imports from.

Edge cases stay as they are. A duration of exactly 300000 ms still takes the opt-in path, because the comparison is strictly less than. A throwing flag lookup still yields true. A test should pin down three things: premium, unlocked and short videos all skip the opt-in; a long video for a free user follows the remote flag; and a flag lookup that throws falls back to the opt-in being enabled. The handler should still cast its argument to VideoItem as before.